The view-binding classes call the shared Utils helper through single-letter names: Utils.e for a typed required lookup, Utils.d for a required lookup, and Utils.b for a cast. These names say nothing about what each call does. They also drift from the descriptive names used elsewhere in the same files, so some bindings already read findRequiredView while the next line uses b. The ItemFragment binding should call these helpers by their descriptive names, consistent with the sibling binding classes, so the binding code is readable and uniform.

In the ItemFragment binding constructor, mTitle and mCardContainer are bound with Utils.e. That call takes the source view, an id, a description string and a target class, which is the shape of a typed required lookup. The two clickable TextViews, mSupMsgCountView and mBtnMsg, first go through Utils.d to get a plain View carrying the "field ... and method ..." description. Then Utils.b casts that view to TextView before it is stored and given a DebouncingOnClickListener. The behaviour is fine; the problem is only naming. The other binding classes being updated alongside this one already use Utils.findRequiredView in some places but still mix in b and e.

I map each call straight to its descriptive name: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. Arguments, ids, description strings and target classes all stay the same. The view kept for later unbinding (leftCountView, btnMsgView) and the debounced listeners also stay as they are. I could instead keep the short names and add comments, but that leaves the inconsistency across the sibling files.

What needs checking is that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. findRequiredView is already called in sibling bindings, but the other two probably need confirming. I also need to know whether the old letter names should remain for any callers I don't update. The other binding classes get the same renaming. A test should inflate the layout and check that every field is non-null and of the expected type, that the click listeners still reach onLeftCountClicked and onBtnMsgClicked, and that a missing required view still fails with the field description.